The code that builds navigation targets from rent history items no longer compiles. LanguageProvider now exposes the locale through a getter call instead of a property, and RideDetailsStartParams takes a title argument in place of screenTitle. Update the callers so the history screens build again and keep showing localized dates.

NavigationMapper builds RideInfo and PaymentDetails paths. The ride title comes from the ride's startedAt date, and the payment date from violatedAt. Both are formatted with DATE_PATTERN and languageProvider.locale. The ride params pass that string as screenTitle. The LanguageProvider contract is changing so the locale is read through getLocale(), and RideDetailsStartParams is renaming its field to title. Neither call site matches the new API any more. DateFormatter has the same dependency and gets the same getLocale() switch. Other users of languageProvider.locale and screenTitle probably exist and still need a look.

The fix keeps behaviour the same: same pattern, same dates, same argument order for PaymentDetailsStartParams. I considered adding a locale property back onto LanguageProvider as a compatibility shim, but that would leave two ways to read the locale, so I'll update the callers instead. A test should check that the ride title and the payment date are formatted with the locale that getLocale() returns, for example by stubbing a non-default locale.